The Mall API response models, such as MallCheckSingleVoucher and its nested Element, carry field annotations under unclear names like a_2 and c_2(a = "..."). Readers can't tell what these do or which JSON keys map where. The models should use Gson's standard, readable annotations, with the same JSON field names kept.

Right now MallCheckSingleVoucher marks its element field, and the used and usedTime fields in Element, with a_2 and c_2(a = "Element"/"IsUsed"/"UsedTime"), imported from com.google.b.a. By their shape these are probably Gson's expose and serialized-name annotations under unclear names. Other response models in the same package and in api_mall_v2 use the same pattern, and the v2 ones import from n8. I'll switch every one to com.google.gson.annotations.Expose and SerializedName. In this package I'll keep the value = form, and in v2 the bare form, each matching how it's written now. I'm not renaming fields; the Parcelable read/write order depends on the order of the write and read calls, not on the field names.

The JSON keys must stay exactly the same: "Element", "IsUsed", "UsedTime". Whether the Gson instance filters on Expose still needs a look. A test should deserialize a sample response and check that isUsed and the usedTime string are filled in, and also that a Parcel round trip still works.